Boolean preferences are read through a helper named `getBoolean2`, while they are written with `putBoolean`. The suffix "2" says nothing, and the read and write calls do not pair up by name. All boolean preference reads across the app should go through a plainly named `getBoolean`, so the preference API reads consistently and is easier to maintain.

The weather settings screen reads the `PREFS_KEY_TEMPERATURE_UNIT_IS_F` flag in two places. One read picks the checked radio button in the unit dialog. The other sets the °F/°C description on the setting row. Both calls go through `PreferenceUtils.getBoolean2` with a default of false, so an unset flag means Celsius. The same helper is used for many other flags: blur, tool panel, new user, auto launch, secure question, fingerprint API and others. Writes, meanwhile, use `putBoolean`. The "2" suffix is unclear and makes the API look lopsided.

I am renaming the read helper to `getBoolean` in `PreferenceUtils` and updating every call site in one pass, instead of keeping `getBoolean2` as an alias. An alias would leave two names for the same thing. Keys and defaults stay exactly as they are, so behaviour should not change. I still need to check that `PreferenceUtils` has no existing `getBoolean(String, boolean)` that does something different, because that would clash. I also need to search the whole project so no caller is missed, since a missed caller would break the build. A test should pin down that each default is still honoured when the key is unset: false for the Fahrenheit flag, true for blur and tool panel. It should also confirm that a value stored with `putBoolean` reads back unchanged.